The reverse converter's restore branches reach into unrelated helper classes for their delegates and result types: a book syncer, general app and brush utilities, and a numbered compose utility class. That ties the text-saver restore logic to code that has nothing to do with it. Anyone reading or trimming that code has to chase those helpers to learn what each restore kind actually needs. I want every restore kind to get its delegates and value types from one text-saver-specific place, with runtime behaviour unchanged. The class header should also say plainly which ids are actually built.

Today ReverseConverter dispatches on an id. Several restore kinds pull their nested delegate from a static on an unrelated class. The unit key converter comes from BookSyncer, the list and tagged-range converters from AppUtils, and the line width spec from BrushUtils. All of them are typed as EditTextDelegate. The line branch builds an Anchor, the expandable branch an ExpandableState, and the disable branch invalidates through ComposeUtils4.getNodeCoordinator. The header already explains the structure and which ids break rather than return. It does not say that only ids 16, 17 and 20 are ever built, or which kinds depend on this helper surface.

The need is about dependencies. These restore kinds only use a small contract from each delegate and value type, but the types live in catch-all utilities. One option the code itself suggests is to leave the EditTextDelegate typing and just re-point the statics. That keeps the converter coupled to a general-purpose delegate class it barely uses. Instead I'll gather what these kinds read into one text-saver holder: a saver reference type, the four converters as statics, a line anchor, an expandable flag, and a node coordinator accessor. I'll import them as nested types so the case bodies barely change. Names like LineAnchor and ExpandableFlag say what the value is, which Anchor and ExpandableState did not.

Behaviour must not move. Every restore keeps its guard: a Boolean.FALSE entry, and for the line width item also null, skips restoration and leaves the result null. The text branch still requires entry 0 while entry 1 may be absent. The tagged-range loop still walks the list from its starting index. The line anchor keeps the same arguments, the line number, the unboxed flag and the byte 1. The expandable branch still unboxes the input, so a null input still throws. The disable branch still clears `disabled` on the ConditionalNode, invalidates its coordinator and returns Boolean.FALSE. I'll add one header line naming the built ids and the restore kinds 1, 6, 7, 8, 24 and 28 that read the new holder.

This is part of a wider cleanup. ForwardConverter gets the same treatment, with its own holder for the annotated text and text range restorers and the text value it builds. ActionHandler gets a layout-side holder, and a few other files re-point single helpers, for example the Google tag function used by ToggleState2 and the restore lambda in RbTreeMap's default saver. I still need to check whether the old statics on BookSyncer, AppUtils, BrushUtils and ComposeUtils4 have other readers before anyone drops them. The new holder also has to expose members whose shapes match what these branches call. That means the delegates' restore entry point, a three-argument LineAnchor constructor, a boolean ExpandableFlag constructor, and a coordinator with invalidate.

A test should confirm that the class compiles against the new imports. It should check that ids 16, 17 and 20 give the same results as before. For the restore kinds, it should check that a list with Boolean.FALSE in a delegated slot still yields a null nested value. A LineAnchor should come back with the given line number and flag, and a null input to the expandable kind should still throw.